The Wi-Fi list item binding assumes the item's observed icon field always holds a Drawable. Models across the app are being reworked, so that field may hold other values. The list should not break when that happens. Show the icon when the value is a Drawable and no icon otherwise.

Right now `iconField` is declared as `ObservableField<Drawable>`, and `iconFieldGet` is assigned straight from `iconField.get()`. The comment there reads "wifiItem.detail", so the field is probably the model's detail field. If the model no longer exposes it as a Drawable-typed field, that direct assignment will not compile. Worse, through unchecked generics it can throw a ClassCastException during binding, which would take down the whole list. An unchecked cast would hit the same failure, and pinning the model type back to Drawable defeats the rework. So I type the local as a raw `ObservableField` and check the value with `instanceof Drawable` before casting, using null otherwise.

The null-field path stays the same: `iconFieldGet` remains null. A non-Drawable value now also gives null, so the image is cleared instead of crashing. Calling `get()` twice is harmless for an observable field. The other binding impls being reworked with it use the same guard, and any remaining ones probably need a look for the same assumption. A test should bind a Drawable and expect it shown, bind a String and expect a null image with no exception, and bind a null field and expect a null image.